The book library code no longer builds against the shared modules. The Provider accessors and the BookListCategory constructor now use Kotlin-style property names, but this class still calls the old getter and parameter names. It needs updating so the library compiles and the categories keep working.

BookLibraryCategories gets its appconfig wrapper through Provider.getBookLibraryAppconfig() and subscribes to its observable in init. When it builds the "all books" entry, it passes isSearch to BookListCategory, read from the booklibraryui_all_books_list_is_search boolean resource. Across the codebase, Provider accessors are becoming properties such as Provider.bookLibraryAppconfig, tokenProvider and bookMetadataProvider, and named parameters are being renamed. So this file probably breaks at both call sites.

The fix is to read Provider.bookLibraryAppconfig as a property and pass the same resource value as isSearchView. The behaviour stays the same: same subscription, same resource, same empty book list. I won't add a shim that keeps the old getter, because the other callers are moving to the property form too. Elsewhere the wrapped optional type becomes nullable (Optional<...?>). I still need to check that the subscribe Consumer here compiles with that type. A test should check that the all-books category's isSearchView matches the resource value.